The meeting tests repeat the same setup. Each one logs an account in, opens the main screen, switches to the schedule tab and starts a new meeting from the tab's add menu. The check for tapping the second attached picture also appears nearly word for word in both the meeting test and the team-remind test: wait for the row, tap the second image, confirm the image viewer opens at that position. This copying makes the tests long, and any change to the flow has to be made in several places. Each step should be written once and shared, and the tests should keep checking exactly what they check today.

In MeetingInviteTest, two tests start the same way. They call WorkbenchScreens.logIn(me), build a MainActivity with Robolectric, tap R.id.tab_agenda and call idle(). Then they ask the WorkbenchFragment for onAddMenuSelected(R.string.add_meeting) and take the next started activity-for-result from the shadow. The first test repeats those last two steps later to create its second meeting, the one that gets cancelled. Both the login-and-tab steps and the add-a-meeting steps are copied.

The meeting test also has a block for the attachment row. It waits until WorkbenchScreens.pictures(attached) equals the expected list and asserts that equality. It taps the child at index 1, takes the next started activity, and checks that the activity is ShowImageActivity with "position" set to 1. TeamRemindTest has the same block against its detail screen. The only difference between the two is the activity the intent comes from.

For the meeting setup I'll add two private static helpers in the test class. agendaTab(me) logs in, builds the main screen, taps the agenda tab, idles, and returns the MainActivity. newMeeting(main) fires the add-meeting menu item and returns the IntentForResult. I'm keeping these as two helpers rather than one combined one because the first test calls newMeeting on a main screen that is already open, so a single combined helper wouldn't fit that second call. The helpers belong in the test class because no other file uses them.

The picture check is used by two test classes, so it belongs in WorkbenchScreens next to pictures(). tapSecondPicture(screen, attachments, pictures) takes a plain Activity and a ViewGroup. That lets it accept both CreateOrEditMeetActivity with its LinearLayout and TeamRemindDetailActivity with its ViewGroup. It waits, asserts, taps, checks the viewer class and position, and returns the Intent. The callers still need that intent for their own checks on "urls": the meeting test compares a local path, and the remind test compares a name. MeTabSettingTest.waitFor throws InterruptedException, so the helper declares it. The calling test methods probably already allow exceptions, since they called waitFor directly before. The import of ShowImageActivity moves into WorkbenchScreens, and both tests drop it. Intent, shadowOf and assertEquals are probably still used elsewhere in each test, so their imports stay. I still need to check that WorkbenchScreens already imports Activity, ViewGroup, Intent and shadowOf.

One edge case matters. The tap has to happen only after waitFor has seen the expected list, and the second child has to be the picture at position 1. The helper keeps that order and taps the same index. The callers keep their expected lists in display order, for example "agenda.png 30x50" first, so index 1 is still the picture whose path or name they check. The shared step is for the second picture only; I'm not trying to make it general over any index.

Nothing should change in what the tests prove. Every assertion from the moved steps now lives in one of the helpers, and the helpers run in the same order as before. After the refactor, both tests should pass unchanged in meaning. The checks that still have to hold are the same ones as before: the viewer is ShowImageActivity, it opens at position 1, the meeting editor opens from the agenda tab's add menu, and the second meeting is still started from the same main screen.